The player code calls shared list and number helpers through short, meaningless names such as z9.o0, xu4.U and xy.h1. Nobody can tell at a call site whether a call builds a list, joins two lists, clamps a number or looks up an index. That makes the speed and volume stepping, the seek clamping and the source ordering hard to review, and the same helpers are used in the lyric parser, the settings panels and the subscription screen. Each call should say what it does, and the player should behave exactly as it does today.

In this file, the step tables SPEED_STEPS and VOLUME_DB_STEPS are built with z9.o0. One-element lists come from z9.n0. Seeking and skipping bound positions with xu4.U. The scrub handler bounds a float fraction with xu4.S. coerceSelectedIndex and resolveQualityPair bound ints with xu4.T. collectOtherVariants and the audio equivalent join the preferred list and the filtered list with xy.h1. Row lookup uses xy.Y0, and the blank-quality fallback uses xy.d1. None of these names tell a reader what happens, so the stepping rules have to be learned from the comments around them.

The fix is to route every call through helpers whose names state the operation. List construction goes through CollectionFactory.listOf and CollectionFactory.singletonListOf. Clamping goes through ListUtils.coerceIn, which covers both the long and int cases, and the float fraction goes through ListUtils.clamp. List work goes through CollectionUtils.plus and CollectionUtils.getOrNull. I am renaming, not rewriting these spots with inline Math.min/max or manual list copies. The helpers are shared across files, and inlining would multiply the chance of an off-by-one in the bounds. The rename has to cover the other callers at the same time: LyricParser, SettingsPanelsKt and SubscriptionSourceGroupsScreen use the same helpers. The overflow guard z9.A0 in the counting loops becomes CollectionFactory.throwIndexOverflow.

One name I am not sure about is z9.c0. It is used as the upper bound for volume, speed and quality stepping and in coerceSelectedIndex, which suggests a last-index function. I only move it onto CollectionFactory and keep the name c0 until I have confirmed that meaning. The blank-quality branch also needs care. The comment and the local variable say "first option", but the helper there is being named lastOrNull. That mismatch needs a look at the helper's body before I trust either the name or the comment. If the helper really returns the last element, the comment and the variable name are misleading, and the fallback may not pick the option the comment describes.

Several comments still cite the old names, such as z9.c0 in the volume row, xu4.T in the coerceSelectedIndex doc and xy.Y0 in the row lookup. They should be brought in line, or they will point readers at names that no longer exist.

Behaviour must not change at any edge. Out-of-range indices still throw where the comments say they do. coerceIn must keep the ordering of its arguments: value first, then the lower bound, then the upper bound. resolveQualityPair still bounds sourceIdx to size - 1 only after checking that the list is non-empty. The fraction stays in 0.0 to 1.0 before it is multiplied by the duration. getOrNull must still return null for an index with no row, so the method returns without calling anything. plus must keep the preferred URL first, followed by the filtered others in their original order.

Tests should cover these points. SPEED_STEPS and VOLUME_DB_STEPS must keep their exact contents and order. coerceSelectedIndex must return 0 for a negative index and the last index for one past the end. resolveQualityPair must clamp an oversized sourceIdx and return "" for empty audio. collectOtherVariants must put the current video first. The volume action at the top step must wrap back by -volumeIndex. A test of the blank-quality fallback should state which option it expects.